The toolbar with the back icon, title and subtitle now carries a detail text line, but its view binding doesn't expose it. Screens using this toolbar can't set the detail text without a manual view lookup. The binding should provide the detail text like the other toolbar texts.

Today `ToolbarBinding.bind` looks up `backIcon`, `titleText` and `subtitleText` inside the toolbar root. Any missing child breaks out to the path that throws a NullPointerException naming the missing resource id. There is no `detailText` field. The notification-style toolbar binding currently requires `detail_text` and is being reduced to its icon, count and title. So the `detail_text` view probably belongs to this back-icon toolbar layout now. I'll mirror the existing pattern: a public `detailText` field, an extra constructor parameter, and a lookup of `R.id.detail_text` placed just before the return.

I'm keeping the lookup required rather than optional, which matches how the other children are treated. The catch is that any layout inflated through this binding without `detail_text` will now fail with "Missing required view with ID". Any code that calls the constructor directly has to pass the new argument, and that needs a look. Tests should confirm three things: binding a layout that contains `detail_text` exposes it as `detailText`; a layout missing it throws with that id's name; and the notification toolbar binding no longer demands it.